When a ride inquiry comes back unavailable, the offer carries the validator's booking time rather than the next time the backend actually offers. The UI therefore cannot suggest when to book instead. Each unavailable outcome should carry that next availability (none, if the backend gives none), with the same-day versus other-day split judged in the product's own timezone.

Today, once the failure arrives, the code reads `failure.nextAvailability`. It checks for null first, then asks `isSameZone` whether the requested time and the next availability fall together, and otherwise falls through to `OtherZone`. Every branch, though, hands out `failure.bookingTime`. So the one value the caller needs, the alternative time, is thrown away. `BookingOffer.Unavailable`'s variants now hold a nullable `nextAvailability: Instant`, and that is the value each branch should pass. In the null branch this means `NoAssistance` explicitly carries null. The same-zone check also passes `product.A()`, whose meaning is unclear. The product's `timezone` is what the comparison really needs.

`bookingTime.time` is probably a `java.time.Instant`, while `nextAvailability` is a kotlinx `Instant`. I convert with `toKotlinInstant()` rather than converting the other way, because the model is kotlinx-based. Callers that read the old field should still get a look, since the validator now also returns `Result2`. Tests should pin down three things. `NoAssistance` carries null. `SameZone` and `OtherZone` carry the next availability, not the requested time. A next availability near midnight is classified by the product's timezone.